The "我的动态" (my dynamics) entry in the user detail screen opens the general dynamic screen. It should instead open the user's own posted-dynamics screen, so people see what they themselves have published. The profile fragments should behave the same way, so that tapping this entry always leads to the user's own posts.

In UserDetailFragment's click handler, the R.id.myDynamicCondition case builds an Intent for DynamicActivity and starts it. The file imports DynamicActivity from the personal view.impl.activity package only for this call. UserFrament has the same myDynamicCondition case. Both need to point at the screen for the user's own posts, MyHairDynamicActivity, which lives in the same package. I am pointing the Intent there rather than changing DynamicActivity itself, because DynamicActivity may still be used elsewhere for general dynamics. That is a guess and still needs a check.

In this file I swap the import and the target class and leave everything else alone. The case still only starts the activity with no extras, so MyHairDynamicActivity has to work without any, and I should confirm it is declared in the manifest. If nothing else uses DynamicActivity after this, its import can go. A test should click myDynamicCondition in both fragments and check that the started Intent's component is MyHairDynamicActivity.